The user listings screen in the market app no longer builds. Its list and error views now expose their callbacks and messages as plain Kotlin properties. The list also pages user listings rather than generic listings, but the fragment still talks to them in the old setter style and with the old item type. The screen needs to compile again and behave as before. The spinner hides once a refresh ends. A failed refresh shows an error whose retry reloads the same list. Tapping a sale opens the sale screen. Each listing category keeps its cached paged stream.

The fragment wires up `binding.rv` through `setLoadedListener`, `setListener` and `setSaleListener`, and sets `binding.error` through `setErrorMessage` and `setListener`. The recycler view now declares `saleListener` and `loadedListener` as nullable function-typed `var`s, with a custom setter on `loadedListener`. Right now `loadedListener` is typed as taking `Any`, so the lambda's `it.refresh` cannot resolve. The view model also keeps six cached flows (purchased, sold, subscribed, pending, cancelled, active) and the `listings` getter typed as `Flow<PagingData<Listing>>`. The user listing adapter and the repo probably deal in `UserListing`, so `submitPage` gets the wrong element type.

My fix is to assign the properties directly. I also narrow `loadedListener` in the recycler view to take `androidx.paging.CombinedLoadStates`, so the existing checks on `it.refresh` type-check without a cast on the outer value. The inner `(it.refresh as LoadState.Error)` cast stays, because smart casts don't carry through a property read inside the launched coroutine. I could have kept the setter calls and left `loadedListener` as `Any` with a cast in the fragment. But the view's API is already property-based, and a precise type is better than casting at every call site. On the error view I assign `errorMessage` and `listener` the same way. I need to check that `errorMessage` accepts a nullable string, since `activity?.generateErrorString(...)` can be null. The assignment stays inside `lifecycleScope.launch` because `generateErrorString` probably suspends.

For the view model, I retype the six backing fields and `listings` to `UserListing`, importing `com.galraro.sdk.model.UserListing`. The when-over-type caching stays as it is, so rotation still reuses the same stream. The sale listener now hands over a `String`. The preview binding's `saleListener` is also `(String) -> Unit`. So passing `it` straight to `actionUserListingFragmentToSaleFragment` should fit, though I should confirm the nav argument is a string. A small related fix elsewhere, `FeedbackFragment`, needs to default a null `code` to an empty string for `getFeedbackPaginated`.

Tests should confirm a few behaviours. The progress view goes to `GONE` only when `refresh` is not `Loading`. On a refresh `Error` the error view gets its message, and its retry calls `binding.rv.refresh()` rather than building a new flow. Reading `listings` twice for the same type returns the same flow instance.